The SBP bank-selection screen cannot be opened without an announcements response, yet announcements are optional and the fragment passes whatever `getParcelable` returns, which may be null. Make announcements optional for the bank-selection screen so that it works whether or not announcements exist.

`SelectBankForSbpComponent` takes `announcementsResponse` as a non-null `AnnouncementsResponse`, both in its private constructor and in `create`. The fragment reads that value from its arguments with `getParcelable`, which is nullable, and passes it straight into `create`. `newInstance` likewise insists on a non-null value. So callers without announcements cannot use this screen at all, and the nullable argument read does not line up with the parameter type. The fix is to declare the parameter as `AnnouncementsResponse?` in the constructor, in `create`, and in `newInstance`. Case params and payment summary really are required, so in the fragment I assert those with `!!` and let a missing one fail at once.

Inside the component, every use of `announcementsResponse` now has to handle null. It probably ends up in a view model or view state that hides the announcements block when there is nothing to show, and I still need to check each consumer. Two other fragments get the same `!!` treatment, plus a few call-site fixes such as `isExpanded()` and the `description` property. A test should create the component with null announcements and confirm that the screen renders with no announcements shown. It should also confirm that a non-null response still appears.